The Robolectric screen tests each set up the signed-in member and open the screen under test their own way, and they each redefine small view helpers. The diary-publish test is one of them. It hand-builds a member record, logs it in, builds a throwaway host activity, fires the jump method and rebuilds the started intent, and it keeps a private text-typing helper. This boilerplate is repeated across test classes and drifts between them. The diary-publish test should use the project's shared test setup and view helpers while still testing the same behaviour, including the member being an agent.

In its setUp, the diary-publish test reaches into the backend store. Under a synchronized block it takes the next member id and adds a JsonObject with id and agent true to the members list. It then calls BQJSPUtils.login with a made-up phone ("1590000" plus the id) and a fresh token. After that it builds a plain Activity as host, calls IpDiaryPublishActivity.jumpIpDiaryPublishActivity(host, false, true), takes the next started intent from the host's shadow, and builds the real page from it. Further down, a private type(id, text) casts the view to EditText and sets its text.

None of this is specific to the diary screen. The other test classes I'm touching repeat parts of the same sequence or the same EditText and TextView helpers, some with slightly different phone prefixes and login arguments. The shared test support already has TestMember for signing a member in and TestScreens for tap, so this setup belongs there too. I'll finish moving this class over.

For the member, I'll call TestMember.signIn(context) and keep the JsonObject it returns. The agent flag is the one detail that matters for this screen. Because it is now set after sign-in, not before the record goes into the store, it only reaches the backend if signIn hands back the stored record itself rather than a copy. That is probably the case, since the AddressBook test passes the returned member into TestMember.address, but I need to check it. If it turns out to be a copy, the publish tests would quietly run as a non-agent member. memberId then comes from the member's id, as before.

To open the page, I'll use TestScreens.open with the page class and a lambda that calls the jump method with the same arguments, false and true. This keeps the real intent the activity builds for itself, so the test still goes through the route the app uses rather than a hand-made intent. The neighbouring tests use TestScreens.jumped when they need the ActivityController. This test only needs the activity, so open is the better fit.

The local type helper goes away in favour of the static TestScreens.type, which takes the page explicitly. Every call site needs page added: the title and content in the publish test, and the content in the validation test. tap is already imported statically from TestScreens. The imports of Activity, EditText, Robolectric and BQJSPUtils are no longer needed. shadowOf stays because other lines still use it, and the store field stays assigned for the assertions against it.

The tests themselves shouldn't change meaning. The publish test should still see the diary posted with its uploaded picture under the right member. The validation test should still produce "发布的内容不能为空" when content is empty and "请选择类型" when no type is chosen. If those pass as before, the shared helpers are equivalent. A failure on the publish assertion would most likely point to the agent flag not reaching the stored member.